When a user takes a photo with the camera and then taps "look photo" in the photo source dialog, the viewer probably shows nothing. A freshly taken local photo should appear in the photo viewer straight away. That lets users check the picture before it is uploaded.

Today, when imageUri is not empty, the viewer setup in PhotoSourceDialog passes it to ImageLoader.loadImage with hostActivity and photoView. A photo just taken sits at PhotoSourceDialog.photoPath, a local file. The generic loadImage path probably handles it badly, perhaps through caching, placeholder handling or treating it as a remote URL, so the PhotoView's drawable never gets set. I still need to confirm what loadImage does with a local path. I plan to switch that one call to ImageLoader.loadImageDirect rather than special-case file paths inside the dialog. I also need to check that loadImageDirect still handles the remote URLs the existing viewer test opens through the local server. The empty-imageUri branch stays as it is.

For the test, I simulate a camera capture with AppRule.cameraPhoto and grant the NEEDED permissions. Then I open showPickDialog with photoPath and click tv_look_photo. The test pins down that photo_show ends up with a non-null drawable. Loading is asynchronous, so it waits with TestServer.runUntil instead of asserting at once.